The video player params can't carry what a channel feed opened from a fullscreen video needs to start with. They also can't say whether the video is a GIF or give the key its playback state is cached under. Callers have nowhere to put these values, so they are lost on the way to the player. The params should carry them, and callers should be able to ask whether the video is 360.

VideoPlayerParams already carries the channel feed's view type in channelViewType, which is null when not set. It has nothing for the rest of what a channel feed opens with: the attachment props, the entry point and the channel context. Those belong together, so I'm adding one ChannelFeedConfig field that stays null unless the video opens into the channel feed, rather than three loose fields. I'm also adding a public isGif flag and a cacheKey string. Equal keys must mean the same playback, so the doc comment has to say that. The fields are public and mutable, which matches the existing style of channelViewType and additionalParams.

Callers will probably ask for is360. The engine plays flat video only, so it returns false and holds no field. The new import of app.video.ChannelFeedConfig needs the class to exist, and the factory that builds it changes alongside. A test should check that channelFeedConfig and cacheKey default to null, that isGif defaults to false, and that is360 always returns false.